When a QQ login on the auth screen is refused with error code 600, the app shows the toast "登录失败，您可以再尝试登录一下", which asks the user to try again. The user cannot do that. The QQ button stays disabled from the first attempt, and the progress dialog is never dismissed, so the screen is stuck. After a 600 refusal, the screen should stay open with no progress dialog showing, and the QQ button should be usable again. Tapping the button should then send a new login. Without this, the toast's advice cannot be followed and the user is left at a dead end.

In AuthActivity, starting a QQ login disables qqAuthButton so that a second login cannot start while one is running. The comment beside that call says plainly that nothing in the class turns the button back on. In the failure handler, code 600 only logs "you should retry login" and shows the retry toast. Every other code shows "登录失败:" plus the message, and the freeze test shows that this path ends with the activity finishing. So a 600 refusal leaves the activity alive, the button disabled and, probably, the progress dialog still up. That last part is worth confirming, since other early-return paths call dismissProgressDialog explicitly.

The fix belongs in the 600 branch. It should call dismissProgressDialog() and then qqAuthButton.setEnabled(true). I'd rather not re-enable the button in a shared spot for every failure. Those other paths finish the activity anyway, and the guard against double logins should stay in place unless a retry is actually invited. I also need to update the comment next to setEnabled(false), because it would become false.

On edge cases: the failure callback probably arrives on the main thread, but I should check that before touching views there. A retry goes back through the same click path, so it disables the button again and the guard still holds for the second attempt. If the second attempt is also refused with 600, the button comes back once more.

The test uses a QQ account that the local backend refuses with 600, keyed as login.refused.2.qq-openid-retry=600 in backend-data.txt. It should check four things: the button is enabled again, the toast text matches exactly, the latest dialog is not showing, and the activity is not finishing. To prove a real user can retry, I'd dispatch a touch down/up at the centre of the button through the activity rather than calling performClick, since that exercises hit-testing and visibility. I'd then count "wbx.loginwithuin" entries in the server's command log and require exactly one more after the retry.